The adapter field in M6_MyTieziActivity is named with a typo, `communotyListAdapter`. The same misspelling is repeated in the other community-related activities. It makes the code harder to search and read, and it looks careless. The field should be spelled correctly here and in the sibling activities. Nothing about how the lists behave should change.

In M6_MyTieziActivity the field `communotyListAdapter` holds an ItemForCommunityMainListAdapter. There are five references to it: the declaration, where it is built, where `initMe` is called with ssCells, imageLoader, options and animateFirstListener, where it is passed to `mPullRefreshListView.setAdapter`, and in `loadComplete`, which calls `notifyDataSetChanged` before `onRefreshComplete`. The name is simply misspelled. M1, M2, M3, M5, M7, M8 and M9 copy the same pattern, so someone grepping for "community" misses every one of them.

I want a plain rename to `communityListAdapter`, applied across all those activities in one pass so they stay consistent. I'm not pulling the adapter into AbsListViewBaseActivity. The adapter types differ from screen to screen: ItemForTieziListAdapter, ItemForSimpleTieziListAdapter, ItemForShequMessageListAdapter and ItemForTieziDetailListAdapter all show up. That refactor would be a bigger change than a spelling fix. The field has package-private access, so I still need to search the project for outside references, including inner classes and any reflection, before I rename it. The change has no runtime effect. A successful compile plus the lists still loading and refreshing is enough to confirm it.